In the patient list, tapping a patient's "签约" button turns that row's label into "已添加". The row views are recycled, though, so when the list scrolls, another patient's row can show "已添加" even though nobody signed them. A row that was tapped can also go back to "签约". Each row should always show its own patient's state, "已添加" only for patients signed from this list, so the doctor is not misled about who has been added.

Today getView fills in the pinyin initial, name and address for each patient. It never sets the addStatus label, though. The click listener changes the label to "已添加" with the cancel-button text color and a transparent background as soon as it is tapped, before the server answers. That change sits on the holder's view, not on the data. When the ListView hands the same view to another position, the label still shows whatever the last tap set. The state has to live outside the view, and it has to be reapplied every time a row is bound.

I'll keep a set of userids signed from this list inside the adapter. The click handler adds the patient's userid to it. During binding, the label, text color and background are set from that set in both directions, "已添加" or "签约" with white text on blue_325af5, so a recycled view is always fully reset. Storing a flag on PatientBean.DataBean would also work, but the bean is a server model that other code probably shares. The set only remembers taps from this screen, so it does not survive the adapter being recreated, and it is not rolled back if the request fails. A test should sign one row, scroll so its view gets recycled, and check that the reused row shows "签约" while the signed patient's row still shows "已添加".